The message center activity still relies on helpers that the shared base layer no longer provides: an activity-level network check, and a custom refresh call on the message adapter. It needs to use the common network utility and the standard RecyclerView refresh. Messages should still load on creation only when online, and the list should still redraw after the padding changes.

At the end of setup, AccountMessageCenterActivity calls isNetworkConnected() on itself and, if online, calls onCancel2() to load messages. Later, after it recomputes horizontal padding from list_content_margin_OS5, it calls adapter.refresh(). Across the module, screens are moving onto the shared base package, where network checks go through NetUtil.isNetworkConnected(context). I'll import NetUtil from base.utils and call it with this, so the check matches the other activities instead of depending on a method inherited from BaseLoginActivity. I keep the online-only load gate as it is.

For the padding path I'll use notifyDataSetChanged(), which every RecyclerView adapter has, so I don't depend on a custom refresh(). What refresh() did beyond notifying is unclear and still needs a look. If it also reloaded data, that behaviour goes away. A test should check that onCancel2 runs only when NetUtil reports a connection, and that the list rebinds after the padding update.